The upload-program presenter for micro-coding no longer lines up with the rest of the feature. Its background calls (loading programs by name and saving an upload) are chained through one-letter methods whose meaning is unclear. Its view callbacks and its public setters and getters also use names that differ from what the contract and the upload screen now expect. The presenter should run that work off the main thread, deliver results on the main thread, and talk to the view and its callers using the contract's current names. Behaviour should stay the same.

Today the presenter looks up programs with a condition on "name" and saves an item through the client. Both chains are written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. It is unclear what these short calls map to, and reading them as "subscribe on a worker, observe on main, subscribe" is only a guess. In `uploadProgram` it calls `view.showLoading()` first. On success it calls `view.onUploadSuccess()`, and on any error it calls `view.onUploadFailure()`. It exposes `setVisibility` and `getScreenshotDrawable`.

The other presenters in this feature are moving to plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Their view-facing and setter names are also being brought in line with the contract. This presenter has to follow, or it probably won't match its interface. The new names for this class are `showUploading`, `showUploadHint` on success, `resetUploadButton` on error, `setUploadType`, and `getScreenshot`. I am renaming rather than adding adapter methods, because keeping both sets would leave two paths to the same state.

The logic stays as it is. Any delivered response still goes to the success callback and every throwable goes to the error callback. `uploadProgram` still requires `program` to have been loaded and the upload type to have been set, so I am updating the comment there to name `setUploadType`. `getScreenshot` still builds a path under `mc_screenshot_file_folder` from `program.getName()`. It can still return null when the file is missing, so callers must handle null. The view implementation, the contract declarations, and every caller of the old setter and getter probably need the same renames. I still need to check those across the project, because any missed site is a compile error rather than a silent change.

A test with a mocked client and view should pin down four things. First, `uploadProgram` shows the uploading state before saving. Second, a successful save leads to the upload hint. Third, an error leads to the upload button being reset. Fourth, `setUploadType` feeds the visibility used in the request. With trampoline schedulers, the test can also confirm that the load-by-name result reaches `handlePrograms`.